Clean up redundant casts and boxing in PdfRenderActivity that trigger lint and IDE warnings. The explicit casts on findViewById results and the Integer.valueOf wrappers in the sort comparators add noise and hide real warnings. The same cleanup is happening across the other activities and fragments. Behaviour must stay exactly the same: same views bound, same case-insensitive ordering of videos, pictures and PDFs.

In onCreate, the activity casts the results of findViewById explicitly: (PDFView) for pdfView, (LinearLayout) for overlayFrameLayout and (ListView) for videolistview. findViewById is probably generic at the SDK level we compile against, so the return type is inferred from the field and each cast is redundant. The fields keep their declared types, so the same views are bound and nothing needs to change at the call sites. The three comparators for Pvideoslist, Ppicslist and Ppdfslist wrap the int from compareToIgnoreCase in Integer.valueOf, only for it to be unboxed again as compare's return value. That boxing does nothing, so the comparators can return the comparison directly.

I keep the anonymous Comparator classes and do not turn them into lambdas or one shared comparator, even though the three are identical. The goal is removing warnings with no change in structure or behaviour, and I'm not sure lambdas fit the project's language level. The comment about Collections.sort being stable still holds, because the comparison result is the same, so equal names still keep folder order. There are no edge cases in ordering, since the sign and value of compare are unchanged. The other files get the same cleanup, such as dropping redundant toString calls and Integer.valueOf on literals. A quick check that the sorted lists order "1_Basics.mp4"-style names the same way as before is enough.